When a SIP account's user name, password or the configured user agent contains a character that has special meaning in XML, such as &, < or >, the configuration built for the call manager becomes malformed or carries the wrong value. Registration can then fail or use the wrong credentials. Passwords with symbols are common, so this needs to work. Those values should arrive in the configuration exactly as entered, whatever characters they contain. The log output must still show the password masked, even when it contains such characters.

The configuration comes from a fixed XML template string. Chained String.replace calls splice values in after the opening tags: local IP, server IP, the user for Line_Extention, Line_User and Line_DisplayName, the password for Line_Password, the expiry time (keepalive*2) and the MAC. Later the user agent goes right after the empty System_UserAgent opening tag. The user, password and user agent go in raw. A password like "a&b" produces an invalid entity, and one containing "<" starts a bogus element. The manager then either rejects the document or reads something other than what the user typed.

I'll add a small private static helper that escapes these five characters into entity references: &, <, >, double quote and apostrophe. The & has to be replaced first, or the ampersands that the other replacements introduce would be escaped a second time. The last two matter only in attribute values, but escaping them in element text is harmless. I'll compute the escaped user and password once and use them in all four line replacements, and wrap userAgent the same way. I'm keeping the string-template approach rather than building the document with an XML API, because the whole method is built around text replacement on the template, and rewriting it is out of scope. Wrapping values in CDATA is also an option, but it needs its own handling for "]]>", and I'd rather not depend on how the manager's parser treats CDATA.

The log line that masks the password has to change too. It searches for "<Line_Password>" followed by the password. Once the password is escaped, the raw value would no longer match, and the escaped password would be printed. So the mask has to use the escaped string. For null inputs, the helper returns null, and string concatenation still yields "null", as before. The IPs, MAC and the integer expiry stay unescaped. They probably can't contain markup characters, though it's worth a quick look at where localIp, serverIp and localMac come from.

A test should check that a user of "a&b" ends up as "a&amp;b" in all three line fields. It should check that a password containing "<" and "&" appears escaped in the XML passed on, but as "***" in the logged copy. It should check that a user agent with special characters is escaped. Finally, ordinary alphanumeric values must come out unchanged.